In the sleep timer's deferred subscription setup, the consumers passed to several stream subscriptions use an opaque, unreadable type name. Anyone reading this code has to rely on a side comment to learn that these are the sleep timer's event consumers, the same ones SleepTimerController.registerListeners uses. I want these subscriptions to refer to the consumer by a name that says what it is, so the comment is no longer needed and the code reads on its own. Behaviour must not change: the same streams, operators, consumer tags and error handling stay as they are.

DeferredTaskCallable.call switches on variant. Variants 0, 1, 2, 4 and 5 each subscribe a sleep timer stream to a consumer built as `new lev(input, n)`, with tags 6, 9, 7, 8 and 11. Variant 1 maps end-of-video events through DurationMapper and distinctUntilChanged with DurationEqualityChecker before subscribing. Variants 4 and 5 observe on the controller's scheduler and pass a LoggingErrorConsumer(18) as the error handler. The only thing wrong is readability. `lev` tells a reader nothing, so a comment above the branches explains that these variants take the sleep timer's consumers, matching SleepTimerController.registerListeners.

I will replace every `lev` construction in these branches with EventConsumer and keep the target object and integer tag exactly as they are. That makes the comment redundant, so I will delete it. I will keep the general comment that most variants subscribe and return the subscription, and the comments on the mapping and observeOn, because they still describe real behaviour.

The alternative is to leave `lev` and improve the comment. That keeps the unclear name at every call site and depends on the comment staying accurate, so I prefer the name change. Before making it, I need to confirm that EventConsumer is the same consumer type with the same (Object, int) constructor and the same tag dispatch. If it is not, the tags 6, 7, 8, 9 and 11 could route to different handlers.

The other variants, 3 and 6 onward, need a look for any remaining `lev` uses. SleepTimerController.registerListeners probably needs checking too, so the naming stays consistent. A test should subscribe each of variants 0, 1, 2, 4 and 5 against a controller. It should emit on the relevant stream and assert that the same handler fires as before. For variant 1, it should also check that repeated events with the same whole-minute duration are still dropped.